The report viewer lays out a page on a separate daemon thread when it is set to use a thread. That background thread touches Swing components in the client area, adding and removing them off the event thread. This can produce races with clearing the viewer and odd painting. The viewer also fails when it has no data stream: asking for the viewer area or moving to a page dereferences a missing stream. The layout work should run on the event thread instead. A viewer with no data stream should fail gracefully, with an empty area and an error status, and not crash.

Right now `runThread` sets `status = 1`. When `usingThread` is true it starts a new daemon thread named "JReportViewer" that calls `showPage()`. `showPage` builds view components inside `viewerClient`, and `clearMem` calls `viewerClient.removeAll()` and nulls `page`. So a background thread is mutating Swing containers while the event thread may be painting, or calling `clearMem`, at the same time. That is the root of the flaky layout.

I'll keep the deferred behaviour that `usingThread` implies, since callers probably rely on `runThread` returning before the page is built. The work will go through `EventQueue.invokeLater` rather than a new thread, so all component mutation happens on the event thread. I'm keeping the deferral and not just calling `showPage()` inline, so the asynchronous contract stays the same. The class comment and the `runThread` doc need rewording to match. I'll also make `clearMem` synchronized to guard `page` and `status` if it is reached from other threads. Whether `showPage` itself should synchronize on the same lock still needs a look.

Separately, `dataStream()` can return null. `getViewerArea` calls `dataStream().getPageArea()` whenever `page` is null. I'll fall back to an empty `Rectangle` so the result is a zero-sized area. In the page-switching method I'll fetch the stream once. If it is null, I set `status = -1` and return the unchanged `pageNumber`, the same error status the `IOException` path sets. Tests should check three things. With `usingThread` set, `showPage` runs on the event dispatch thread. `getViewerArea` with neither a page nor a stream gives width and height 0. Requesting a page without a stream leaves the page number unchanged and sets status to -1.